The cooking report post screen no longer lines up with the shared modules it depends on. The error logger, analytics tracker, event bus, image URL helper and the screen's view model now expose different entry points. The screen needs to build and behave as before against them. Posting, updating and deleting a report must still record the same analytics, and must still tell the rest of the app whether the recipe is reported. The callback that runs once camera permission is granted should also get a name that says what it means.

The fragment drives the whole report flow. On post and on update it reads the image URL, star rate, comment and has-rate flag from the view model and sends two analytics calls, one for the comment post and one for the rating. It then emits a bus event that marks the recipe as reported (true) and shows a dialog. On delete it emits the same kind of event with false. The confirm dialog tracks the deletion before it asks the view model to delete. Every onResume logs a screen view for REVIEW_RECIPE_COMMENT. Setup builds the poster URL through BitmapUtils and observes the rate LiveData. Image file creation logs an IOException through ErrorLogger.

The trouble is that each of these calls uses a name the surrounding code has moved away from. ErrorLogger lives in logging now and has a static error method. Analytics are named after the reviewed-recipe events: trackAddedReviewedRecipeComment, trackChangedReviewedRecipeStar and trackRemovedReviewedRecipe. The screen view call is trackScreenView. The bus takes postEvent with an IsCookingReportedBusEvent. The view model exposes getRateData, and the image helper is a static BitmapUtils.getImageUrl. I want to keep the fragment's behaviour unchanged and only point it at these entry points. A wrapper or adapter over the old names would keep two vocabularies around for no gain, so I rename in place.

The argument lists stay as they are. The comment-post analytics call still gets the screen name, recipe id, title, primary category, the rate (0 when null), the comment ("" when null) and the hasImage flag. The star call still gets the has-rate and rate values, each 0 when null. The bus payloads keep their polarity: true after post and update, false after delete. The photo message still depends on hasImage and isPhotoNoticeShown, and this path still does not mark the notice as shown. The screen view still fires on every resume, not only the first. I have to get these right, because a swapped boolean on the event would silently leave other screens showing the wrong reported state.

There is also onWriteRequested. Its doc says the camera outcome is recorded as granted and the storage request follows, and its body calls requestCameraPermission(true, false). The name suggests a write-storage request, which misleads. I rename it to onCameraGranted. Whatever invokes it, probably the permission-result wiring elsewhere, needs a look so the call site moves with it. A stale reference there would most likely fail the build, or leave the camera flow stuck if it is resolved by name.

Beyond this file, the PosterUrlObserver beside it needs a matching adjustment so it compiles against the current Lambda signature. The rate observer and comment observer in setup should keep the same lifecycle owner. Any other users of the view model's rate accessor and of the old bus event probably need the same sweep, and I should check them rather than assume.

A test should walk the real flow under Robolectric against a local backend with a signed-in user. It should post a report with stars and a comment, then check that the server holds them and that the posted-message dialog appears. Next it should edit the report and see the updated message, then delete it and see the deleted message. Asserting the reported-state event values (true after post and update, false after delete) would pin the part most likely to regress quietly.